In the left menu, the `show` flag on each `LeftMenuItem` only ever gets set to false. Once an item is hidden, it stays marked as hidden for the rest of the process, even after the user un-hides it. Each time the menu is built, `show` should reflect the item's current visibility.

Right now the loop over `LeftMenuItem.values()` makes an item visible when `canHide==1` and there is no "hide_" preference for it. In every other case it sets `item.show = false`. Nothing ever sets `show` back to true. The enum constants live for the whole process, so a false value from an earlier menu, or from an earlier preference state, carries over into later menus. An item the user un-hides is made visible, but its flag still says it is hidden. Other code that reads `show` probably makes wrong choices because of this.

The simplest fix is to assign `show` in both cases, using the same condition the code already checks, and then base visibility on that flag. This keeps the existing rule, including `show=false` for items with `canHide==0`. The code that reads `show` still needs a look, to confirm that this rule is what it expects. A test should build the menu with an item hidden, clear its preference, build the menu again, and check that `show` is true and the view is visible.